In the Image message class, constructor and builder setter parameters carry suffixed names such as w2, h2, url2, and a generic byteString for the trailing argument. Those names show up in IDE hints and generated docs and say nothing useful. Parameters should match the fields they set, and the trailing argument should read as the unknown fields, consistent with the sibling message classes.

Right now the two Image constructors take w2, h2, url2 and, in the four-argument form, a ByteString called byteString that goes straight to super(ADAPTER, ...). The builder's setW, setH and setUrl take w2, h2 and url2 as well. The behaviour is fine; the trouble is readability. The suffix was probably there to avoid shadowing the fields, but every assignment already writes through this., so shadowing is harmless. I'll rename each parameter to its field name and call the ByteString unknownFields. That matches what it holds, because build() passes super.buildUnknownFields() into that slot. The three-argument constructor passes ByteString.EMPTY for it.

The same pattern exists in Geo, ExtField, IntList, DoubleList and StringList, so I'll apply the same renames there to keep generated-style messages uniform. In ExtField, the value setters also clear the other value slots, and those clears and the countNonNull check must stay exactly as they are. Java parameter names aren't part of the binary signature, so callers are unaffected. The one real risk is a missed this. turning an assignment into a self-assignment. A test should build an Image through the builder and through both constructors, then assert that w, h and url come back intact.